The test helpers fill the sign-in form with setText and fire the login button with performClick. That skips what a real user goes through: focus, key input, and touch on a view that is actually on screen. The tests can pass even when the screen could not really be used. The shared signIn helper should type and tap the way a user does, like the other journey tests.

Right now signIn builds SignInActivity with Robolectric. It writes the mobile and password straight into the EditTexts with setText and calls performClick on ivLogin. It then waits until SharedPref's "isLogin" flag is "1". None of that checks that the fields take input or that the button can be touched. The other journey helpers are moving to shared type and tap helpers: SignInActivity.login, guestToSignIn, accountMenu, openProfile, the sign-up tests and the password tests. This helper should use the same vocabulary so that every path through sign-in behaves alike.

I keep the wait on "isLogin" and everything after it as it is. Only the three input steps change. findViewById can drop its explicit EditText and View type arguments, because type and tap probably declare the view types they need. The EditText import then likely goes unused and needs checking. A sign-in test should still reach the post-login screen through this helper.